The password store fails quietly in ways that lose or hide data. If a name/password pair cannot be encrypted, for example because the store was opened with a cipher name that does not exist, adding the pair appears to succeed. The list then holds an empty slot that breaks the next write to disk. Looking up an entry gives up at the first record that will not decrypt, and the file streams are not reliably closed when something goes wrong. Adding a pair should fail loudly when encryption fails, and lookups should skip unreadable records and keep searching.

Right now `addPair` calls `crypt.encrypt` inside a try block whose catch swallows every exception. It then adds `eb` to `pwdEncBuf` regardless, so a failed encryption leaves `null` in the list. Nothing reports the problem there. It surfaces later in `writeBuf`, where `eb.getData()` throws on that null after the `DataOutputStream` is already open, and the `dos.close()` at the end is never reached. I want `addPair` to wrap the cause in an `IllegalStateException` and throw. That fits the method's current signature, which declares no checked exceptions, and it keeps the broken entry out of the list. Throwing at the point of failure is better than filtering nulls at write time, because the caller learns immediately that the pair was not stored. I'll record the new behaviour in the javadoc.

The index lookup has a related problem. It returns -1 as soon as any record fails to decrypt, which makes an entry that actually exists look missing. Changing that catch to `continue` lets the loop move past the bad record. The file-reading lookup behaves similarly: a decrypt exception inside its loop probably escapes to the outer handler and ends the search. Catching it per record and continuing is safe there, because that record's salt and data have already been consumed from the stream, so the next iteration starts at the next record.

On resources, `writeBuf` should close its stream in a `finally` block, and the reader should open its `DataInputStream` in a try-with-resources header so it is closed on every exit path. A test should construct the store with a nonexistent algorithm name, call `addPair`, and expect an `IllegalStateException`. The existing checks for matching and mismatched cipher names should keep passing alongside it.